The static AudioPlayer field on SuraPageFragment is named bookmarkStore, which misdescribes what it holds and misleads anyone reading the play-click handling or the reader tests. It should carry a name that says it is the audio player, with playback behaviour unchanged.

SuraPageFragment keeps two statics that are rebuilt whenever a page builds its view. One is an AudioPlayer, but it is called bookmarkStore. PlayClickListener calls startPlayback through that name, and ReaderTest reaches into its player to check the MediaPlayer state, so every reader sees "bookmark" where audio is meant. The fix is a pure rename to audioPlayer. Only the identifier changes: the type stays the same, and it is still assigned a new AudioPlayer(getActivity()) at the same point, so behaviour is untouched.

The other static, translationLoader, holds an AyahShareHelper, and that name is also off. I leave it alone here so this change stays a single, easy-to-check rename. Every reference has to move together, or the build breaks. That means the field, its assignment, the call in PlayClickListener and the access in ReaderTest. I should still search the project for any other use of bookmarkStore. The existing playback test already covers the behaviour once it refers to the new name, so no new test is needed.